The Taobao binding call in TaobaoManager picks its background and main-thread schedulers through unclear helpers, `zr.io()` and `v.mainThread()`, imported from the unnamed package. Nobody can tell what threads these are from the name. The binding request should use RxJava's standard schedulers in a plain, readable way, like the other network managers.

Today the bindTaobao request in TaobaoManager subscribes on `zr.io()` and observes on `v.mainThread()`. The code reads as if these are the IO scheduler and the Android main-thread scheduler. The names say nothing, though, so a reader has to look up what each one does. The same pair shows up in UpgradeManager, WroteOffViewModel, GoShopManager, SyncUserInfoManager, ClipboardManager and LinkManager. Those are being moved over at the same time, and so are some `AppManagerHolder` references that become `AppManager`. I want TaobaoManager to match them.

The fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the `unnamed.v` and `unnamed.zr` imports. I do this rather than renaming the helpers, because the standard RxJava 3 classes are what the project already uses for `DisposableObserver`. Before deleting `v` and `zr`, I still need to grep for other callers. A test should check that the bind response's onNext still runs on the main thread.